The Zhima face-certification screen can currently only be launched from a Fragment. The web real-name page is an Activity, so it has no way to start certification and receive the outcome. I want an Activity entry point that reports back through a fixed result code, together with a success flag.

Today ZhiMaSDKLoadActivity has one static navigateWithZMCertify, which takes a Fragment, a request code, the merchant ID, bizNo and an orderId. It puts these into the intent and starts the activity for a result. The web real-name flow lives in an Activity and has no Fragment to hand over, so it cannot reach certification at all. Wrapping a throwaway fragment just to get a result would be clumsy. An overload that takes an Activity and calls startActivityForResult on it directly is simpler. I keep the same intent keys, KEY_BIZ_NO and KEY_MERCHANT_ID, so the activity's existing reading of its extras still works. The web flow has no order, so no orderId is passed. Whether onCreate copes with a missing orderId still needs a look.

The overload also orders its arguments bizNo before merchantID. Callers need to be careful because the Fragment variant takes merchantID first and both are Strings. A null activity is logged and ignored. For the result, I expose RESULT_CODE (1009) and a boolean extra, EXTRA_RESULT_SUC, so the web caller knows whether certification passed. The ZMCertificationListener callback probably still has to set that result and finish the activity. A test should launch from an Activity and check that the extras arrive. It should also confirm the caller receives resultCode 1009 with the success boolean in both the pass and fail cases.